Two quick download requests can each start their own download thread, because the service only learns it is busy once the thread is running. Also, after the download thread reports error 3003 it probably skips its normal wrap-up, so the service can stay stuck. Downloads should start once and recover cleanly after that error.

When a download is requested, the service checks `ondownload` and, if it is false, builds and starts a new `DownLoadThread`. Nothing on that path sets `ondownload` before the thread starts. A second call that arrives before the thread gets going sees false again and starts another thread. I set the flag to true right after the check, before building the thread, so a later call takes the busy path. This narrows the gap but does not make the check atomic, since the field is neither synchronized nor made atomic.

Inside the thread's loop, the 3003 path calls `mListener.onError` and then returns out of `run`. That skips whatever follows the loop, which probably includes resetting `ondownload` and closing `urlConn` and `localFile`. Now that I set the flag up front, an early return could leave it stuck at true. Changing the return to a break lets that code run. I still need to check that the code after the loop handles the case where nothing was opened.

I also start `urlfilesize` at -1 instead of 0, so "size not yet known" differs from a real zero-byte length. Any check against 0 after the loop needs a look. Tests should cover two back-to-back requests starting one thread, and a new download being accepted after error 3003.